The data store's PNG release methods are named `queueTexture` and `queueTextures`, yet what they do is cancel pending PNG loads and release a task's hold on the texture. Call sites that clean up card images, achievement reward icons and tutorial images therefore read as if they were loading assets. That makes the load/unload pairing hard to audit and invites misuse. The method names should state that they unload PNGs, so cleanup code in the achievement board, deck, title and tutorial scenes reads correctly.

In `ResourceLoader`, the three-argument `queueTexture` is documented as cancelling PNG loads that the current task queued for the name and releasing inTaskOwner's hold on the texture. When a group is given, it calls `removeQueued` with `ResourceObject.ResourceType.PNG` for `Task.current()` and then `dataLoader.unloadTexture`. The two-argument form forwards with a null owner, and `queueTextures` is the array counterpart. The behaviour is a release, but the name says "queue". In the achievement board page, the loops that drop small card images under `Card_S/` and the `_a.png`/`_n.png` reward icons under `Achievement/Reward/` look like they are fetching assets. That is the confusion I want to remove.

I'll rename them to `unloadPng` and `unloadPngs`, keeping the signatures and bodies the same, so the change is purely a naming one. The other option is to leave the old names and add documentation or an alias. That keeps a misleading entry point alive, and TitleScene's comment that its unloads "mirror the loads in handleAssetLoad" only reads sensibly when the names say unload. The neighbouring `queueSsa2`, `queueSsas2`, `queueSounds2` and `queueSheets2` calls in the same cleanup blocks probably have the same naming issue. I'm leaving them for a separate pass rather than widening this one.

Every caller has to move in step, because the old names disappear. That covers the achievement board's two reward-cleanup loops, and the call sites in DeckScene, TutorialHelper, TitleScene (including the three-argument overload with `getParent()`), MultiHomeScene, SingleHomeScene, DeckSelectScene and RuleSettingScene. A compile is the main check. A test should pin down that `unloadPng` still removes queued PNG entries for the current task and releases the texture for the given owner, both with and without a group.